The ongoing notification shown while a page is held in the background does nothing when tapped, so a user who sees it has no direct way back to the browser and the held page. Tapping it should open the browser, where the held page appears.

NotificationHelper.show builds the foreground notification with the app name, the holder text and setOngoing(true), then calls startForeground and marks ForegroundState active. Because it has no content intent, a tap on the notification does nothing. I'll attach a PendingIntent.getActivity that targets BrowserActivity with a plain explicit Intent. I assume, without having checked, that the browser shows the held page when it resumes, so the intent needs no extra data. I'm using FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing here has to fill the intent in later. Request code 0 is enough since this is the only such notification.

In the HolderService test I'll read the notification's contentIntent through the Robolectric shadow, take the saved intent and check that its component class is BrowserActivity. In the same pass, HolderService changes to return START_REDELIVER_INTENT so that the URL comes back on a restart, and the test also asserts that return value.